The method in TransactionSetParser that expands an include source into a list of XML files uses the meaningless local name list2. It should say what it holds, so the method is easier to read and maintain, with its behaviour left exactly as it is.

The method asks helper.listDir(relativeFile, src) for the directory entries. If that returns null, it returns a one-element list holding the bare src. Otherwise it collects src + "/" + s for each entry ending in ".xml". Both branches build their result in a local called list2, and the name tells the reader nothing. A descriptive name fits better, and includeFiles fits: these are the files to pull in. I rename only. I keep the separate null branch and the filter logic as they are, because folding the branches together or changing the suffix check would change behaviour.

Edge cases stay as they are. A null listing still yields [src]. An empty listing, or one with no ".xml" entries, still yields an empty list. A test should pin exactly those three results, plus the "src/name.xml" path format for matching entries. Similar renames of unclear locals elsewhere in the project probably belong in the same sweep, but they are independent of this method.